When a tap lands on a list while it is overscrolled past either end (dragged or still bouncing beyond its bounds), the tap pins the scroll target to that out-of-range position, and the cell it picks is computed from that position. A tap should leave the list at a valid scroll position, so the list rests within its bounds and the chosen cell is consistent with it. This applies to both the horizontal and the vertical tap paths.

Today, when a release counts as a tap (movement under FLING_BUCKET on both axes and the sprite not bouncy), the code zeroes bounceForce and sets targetX to sprite.x, or targetY to sprite.y. From there it works out the tapped cell from that target plus the pointer offset. If the sprite is scrolled past the start (negative) or past limitX/limitY, the target keeps that overscroll. The cell index is then off by the overscroll, and the sprite is left aimed at a spot outside its range. I clamp the target into the range 0 to the limit before anything reads it. The index (xc, targetCell) then comes from a valid position, and the sprite moves back inside its bounds instead of stopping where it is.

I change only the target and leave x and y as they are. This probably lets the normal motion carry the sprite back in rather than snapping it. I apply the same clamp on both axes. Tests should cover a tap while overscrolled on each side of each axis, checking that the target equals 0 or the limit and that the picked cell matches. They should also check that an in-range tap behaves exactly as before.